In SrvNotificationSetMuteTask, the local variable holding the notification mobile-setting API object is named ApiSrvPushInfo. That name starts with a capital letter, so it reads like a type. It also names a class other than the one it holds. Readers can easily confuse it with the class ApiSrvNotificationMobileSetting used beside it. The local should follow ordinary Java lowerCamelCase naming, and behaviour should stay exactly as it is.

In the mute-schedule branch, the task builds an ApiSrvNotificationMobileSetting parameterised with SrvNotificationPushInfo. It sets method "SetSchedule" at version 1, puts the params and calls it. It throws WebApiException only when the reply is unsuccessful and carries an error object. The local is called ApiSrvPushInfo. It looks like a class reference, especially next to the WebApiException.get call that passes ApiSrvNotificationMobileSetting.class. Its name also suggests a push-info API, not the mobile-setting API it actually is.

I'm renaming it to apiSrvNotificationMobileSetting, the lowerCamelCase form of its type. That keeps it in line with the same cleanup in SrvNotificationTargetID, which drops the "m" field-style prefix from a local. I'm not naming it after SrvNotificationPushInfo because the object is the setting API, not the result. The rename has to reach all three uses: the builder chain, call(), and getErrorInfo in the throw. The error condition must not change; a failed reply with no error object is still returned as it is. This is a pure rename with no behaviour change, so no new test is needed. Existing tests should pass unchanged, and the build should be checked for any missed reference.